HpkeAesGcmParams builds its key-length error messages through a helper, Messages.concat. That ties this class to a utility it barely needs. The messages should be built with plain string concatenation instead, and the exception types and message text should stay exactly as they are.

Right now the constructor rejects any keyLength other than 16 or 32. It throws InvalidAlgorithmParameterException with "Unsupported key length: " plus the value, built by Messages.concat. The later check compares sharedSecret.length with keyLength and, on a mismatch, throws "Unexpected key length: " plus the length. I want both messages assembled with the + operator, so the class stops depending on Messages here. This matches a similar move elsewhere from a project builder helper to a plain StringBuilder. I'm assuming Messages.concat simply joins its arguments. I should confirm that before relying on the text being unchanged.

The conditions, the exception types and the call to AesGcmCipher all stay as they are. I also need to check whether the Messages import is still used anywhere in this file, and remove it if not. A test should check two things: that a key length of 24 produces exactly "Unsupported key length: 24", and that a shared secret whose length doesn't match gives the "Unexpected key length: " text followed by that length.